The image-header helper that asks each ImageHeaderParser for a stream's orientation or image type refers to the image-loading library through short, unclear names. It wraps streams in a type called r_2, takes a pool typed t4.b_2, and calls parser methods named b and c. Nothing at the call site says what these are. Surrounding configuration code already uses Glide's public API names, so this helper should too. The goal is code that reads and builds against Glide's real types and parser methods. How the helper picks results and rewinds the stream must not change.

The class has two static methods, a for orientation and b for image type. Each works the same way. A null stream returns -1 or ImageType.UNKNOWN without asking any parser. A stream that doesn't report markSupported() gets wrapped in a buffered stream backed by the byte array pool. The stream is then marked with a read limit of 5 * 1024 * 1024 so it can be rewound. The parsers are tried in order, and reset() runs in a finally block, so the stream is rewound even when a parser throws. The exception still propagates. None of that logic is the problem. The problem is that the wrapper, the pool and the two parser calls go through names like r_2, t4.b_2, b and c, which say nothing about what they are.

I'll point each reference at Glide's own API. The wrapper becomes RecyclableBufferedInputStream. The pool parameter becomes com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. The calls become parser.getOrientation(is, byteArrayPool) and parser.getType(is). I could keep the short names and add comments, but that leaves the code tied to names that don't match the library. The configuration class is already moving to GlideBuilder, Registry, LruResourceCache and GlideUrl, so matching it is the consistent choice. I'll write the pool type fully qualified in both signatures and import the stream class.

The parameter type of both public methods changes. Every caller of a and b therefore has to pass an ArrayPool, and those call sites still need a look. I also need to confirm that the ImageHeaderParser this file uses is Glide's interface, with getOrientation taking a stream and a pool and getType taking only the stream. Tests should pin down a few things: a null stream yields -1 and UNKNOWN, a non-markable stream still gets wrapped, the stream is reset after a parser throws, and the exception still reaches the caller.